When a WebPayExtendEntity is passed through a Parcel, its list of payment vendor entities comes back null and only the raw JSON array survives. Anything reading vendors from an unparceled instance sees none. The parsed vendor list should be available again after unparceling.

The Parcel constructor reads the two enabled flags and then builds paymentVendorsOriginalData from a string. It never touches paymentVendorsEntities, so after a round trip that field is null. If the string does not parse, the JSONException handler nulls the raw array. The cause is simple: the parsed list is not written to the parcel. I would rather rebuild it from the raw array than parcel the entities themselves. That avoids making PaymentVendorsEntity Parcelable and keeps writeToParcel unchanged.

Inside the same try, I would create a new ArrayList and walk every index of the array. Empty entries, judged by optString with TextUtils.isEmpty, are skipped. Each remaining entry goes through the PaymentVendorsEntity constructor with optJSONObject. A non-object entry would pass a null object to that constructor, and it still needs a look whether it copes with that. On a parse failure the list stays unset, probably null. The comment above the block should be updated to match. A test should round-trip an entity through a Parcel and check that the vendor count and contents match, and also cover the case of unparseable text.